WebFontItem.hashCode throws a NullPointerException when family is null, even though equals accepts a null family. Hashing such an item, for example by putting it in a HashSet or using it as a map key, crashes. Null family and category should hash without error and stay consistent with equals.

Right now hashCode calls this.family.hashCode() directly, so a null family throws. The existing comment already admits this contradicts equals, which tolerates null. The category goes through ValueUtils.combineStringHash, and I can't tell from here how that helper treats null, so I'll handle both fields explicitly. Objects.hashCode gives 0 for null and the normal hash otherwise.

Once category is hashed to an int, I'll combine the two fields with ValueUtils.combineHash in place of the string-specific helper. Its argument order appears to be (accumulator, value, multiplier), so I pass 31 * Objects.hashCode(family), Objects.hashCode(category), 31. I still need to confirm combineHash's signature and that it mixes the values the same way combineStringHash did. The variants and subsets handling stays as it is, with Arrays.hashCode already null-safe. I also need the java.util.Objects import. A test should hash items with a null family, a null category, or both without an exception, and check that equal items give equal hashes.